When an address selector is reopened with a saved province and city, and a withdrawn province sits ahead of the saved one in the server's region data, the saved province must still be the one highlighted. This case needs a regression test so it stays right.

The existing tests build regions through `AppRun.backend.table("region")`, then drive `AddressSelector` and check its text views and adapter. The risk here is index drift. `showSelectedData` restores a saved address by locating the province, but the offered list in `provinces` leaves out withdrawn entries. If `provinceIndex` were counted against the raw server order, a withdrawn 天津市 ahead of 河北省 would shift it by one. The selector would then highlight the wrong province, or point past the end of the list. The fixture already seems to hold 北京市 and a withdrawn 天津市, so I only need to add 河北省 (13) and 石家庄市 (1301) with status 1.

I'm adding a test rather than changing code, and I still need to confirm the current lookup matches by id against the filtered list. The test calls `showSelectedData("13", "1301", "", "")` and waits via `AppRun.waitFor` until `cities` is loaded. It then checks two things. First, `provinces` names are exactly 北京市 and 河北省, which confirms the withdrawn entry is excluded. Second, `provinces[provinceIndex]` is 河北省, so the index refers to the offered list and not the server list.